When the first principal delivery package is marked, the background job that marks it polls for the new principal to appear. The polling never stops if the package does not show up. Cancelling the job has no effect, and an error while waiting is only logged before the wait continues. The loop should stop once the job is cancelled or the wait fails, so the job cannot hang indefinitely.

In tryToRefreshPrincipals, the loop keeps going while modelObject.getPrincipalPackages() is null or empty. Each pass sleeps 150 ms and then re-reads the model from AdminConsoleRoot.getRoot().getPrincipalDeliveryPackages(). The only way out is for principals to appear. There is probably also an exit when the re-read model is null, but I need to check where that branch leads. If the server never reports the principal, the job spins forever and the user cannot stop it. Cancelling from the progress UI only sets a flag on the IProgressMonitor, and this loop never reads it. An exception from Thread.sleep, such as an interrupt, is logged and then ignored, so interrupting the thread does not end the loop either.

The monitor is only handed to run(), so I keep it in a field and check monitor.isCanceled() in the loop condition. I chose this over passing it as a parameter to keep the helper's signature unchanged. In the catch block I add a break after the existing warning log, so an interrupted sleep ends the poll and does not retry. With either exit, the code after the loop runs with an empty model, and I still need to check that it copes with that. A test should cancel the monitor while no principals exist and confirm that the method returns. It should also confirm that a normal run still returns once principals appear.